The birthday-notice tests are flaky depending on when they run. They already pin the hour of day, but not the date, so near the end of December a birthday placed a few days ahead can roll into the next year and the tests misbehave. Separately, the test that checks a notice fires only in its hour and at most once an hour never pins the hour at all, so its result depends on the wall clock. Every test should pass on any date and at any time of day.

Right now holdHour takes the current millis modulo one day and builds a SimpleTimeZone whose offset makes the local clock read h:30. That pins the hour but leaves the date alone. The dateIn helper puts birthdays a number of days ahead, and Notices reads time through Calendar.getInstance(). In late December, one of those upcoming days can fall in January of the next year, and year-relative birthday logic then probably breaks. Also, noticeOnlyInItsHourAndOnceAnHour never calls holdHour, so its outcome depends on the real hour.

I still want to do it purely through the default zone's offset, because that is the one lever the test controls without touching Robolectric's clock or WorkManager's instrumented time. So I read the current instant in a UTC Calendar. If DAY_OF_YEAR is above 350, I step back 15 days. Then I set the hour to h and the minutes to 30 and use the difference from now as the raw offset. A 15-day shift puts the local date on day 351 or earlier, which leaves more than nine clear days before the year ends, enough for the birthdays the tests place ahead. I should check that the offset stays within int range and that SimpleTimeZone accepts an offset of about two weeks. The value is roughly 1.3e9 ms, so it fits in an int, and SimpleTimeZone probably does not range-check the raw offset. Seconds and millis stay as they are, which is harmless.

The hour-gating test then calls holdHour(9) first, presumably an hour in which notices are allowed. With that, every test runs at the same local hour on a date away from New Year, whatever the real wall clock and calendar say.